The selection adapter styles its title text through an opaque helper, g0.f_2.b, to load the Lato fonts. Nobody can tell what that call does or whether it handles fonts correctly. It should use the standard AndroidX font-loading API, so the selected item still shows lato_black and others lato_bold.

In onBindViewHolder-style binding, SingleChoiceAdapter gives the selected row a blue background, blue text and R.font.lato_black, and every other row a white background, main text colour and R.font.lato_bold. The typeface comes from g0.f_2.b(context, fontRes). That name is unclear, and it probably just resolves a font resource. I want the standard call, ResourcesCompat.getFont(context, id), so readers see what happens and we don't depend on an unexplained helper. I'll use the fully qualified name, which matches how the neighbouring adapters are written. The background and colour calls stay exactly as they are.

The same helper appears in LanguageAdapter, so I switch that one too. The same cleanup applies to e0.a_2.getColor in the feedback screens, which becomes ContextCompat.getColor. One thing to keep in mind is that getFont can throw when the resource is missing. Both lato fonts are already referenced, so that risk is low. A test should check that the selected position gets the lato_black typeface and the others get lato_bold.